The launcher tests each set up the same host scaffolding themselves. They start the app stub backend, point the app at it through a system property, install an uncaught-exception handler that keeps the JVM alive, and reset process hooks after each test. The live push test also has its own copy of the loop that delivers an FCM message and waits for the notification. These copies drift apart, and every new test has to copy them again. This setup should be shared in one place, so tests state only what they check and any fix lands once for all of them.

At the moment LivePushNotificationTest does all of its own host work. Its companion object keeps a private hostHandler that prints uncaught exceptions to stderr. The @BeforeClass method starts an AppStubServer, sets AppBackendConfig.PROPERTY to the server's baseUrl and installs that handler as the default. The @AfterClass method reverses all three steps. The @After method puts the handler back and calls RxJavaPlugins.reset(). The test builds a FirebasePushListener through Robolectric and hands it a RemoteMessage made from a Bundle with "from" plus the live payload. It then polls the shadow NotificationManager for up to 10_000 ms, idling the main looper every 20 ms, until a notification titled "Jordan is live" appears. AppPushNotificationTest and PhoneSignInTest carry nearly the same copies, and AppPushNotificationTest even has a private deliver helper that matches this test's inline loop. The need here is duplication, not a bug.

My plan is to move this scaffolding into one shared launcher support file in the same package. It will hold the handler, startAppStub and stopAppStub, a function that restores the host process hooks, and a push helper that takes a title and a data map and returns the matching Notification. Then this test's companion shrinks to `server = startAppStub()` and `stopBackend() = stopAppStub(server)`, the @After method delegates to restoreHostProcessHooks(), and the test body calls deliverPush with the payload as a map. I prefer plain top-level functions over a JUnit rule or a shared base class. The @BeforeClass and @AfterClass methods still have to live in each companion with @JvmStatic. The existing tests already differ in shape, since some also need the live stub. Functions let each test call only the parts it uses.

Order still matters. The backend property has to be set before the Application is built, because the app reads the URL as it is constructed. So startAppStub must set the property as soon as the server starts, and the calls must stay in @BeforeClass. The shared handler also has to be a single stable value. Crashlytics keeps the default handler it found at start, so reinstalling the same handler after each test keeps that behaviour the same as today. The push helper must keep the "from" entry and the same wait and single-match semantics. If it does not, a missing notification would fail differently, or a duplicate title would slip through.

Other files need the same treatment. AppPushNotificationTest drops its private deliver helper and its own hooks. PhoneSignInTest drops its handler and backend setup. Imports that are no longer used, such as Bundle, RemoteMessage, RxJavaPlugins, ShadowLooper and AppBackendConfig, go away in each file. The live stub start and stop move to the shared file too, for the tests that need them.

No new test is needed. The existing assertions are the check that nothing changed. The live push must still produce a notification whose text is "Jordan started a live stream. Come say hi!" on channel "liveNotificationChannel", and its content intent must still open the live tab on broadcast bc-42. If those pass unchanged across all the refactored tests, the extraction kept the behaviour.